Ad rows in the feed are supposed to stretch across every column of the staggered grid, but they are checked against a project-local params class instead of the layout params the grid's layout manager actually assigns. The full-width behavior should depend on the real StaggeredGridLayoutManager params.

In AdItemDelegate's default branch, the delegate reads holder.A.getLayoutParams() and sets fullSpan only when those params are a FullSpanParams from the recycler package. The params a RecyclerView item gets come from its layout manager. If the feed uses a staggered grid, they are probably StaggeredGridLayoutManager.LayoutParams, not FullSpanParams, so the instanceof check likely never passes. The ad then sits in a single column instead of spanning the grid. The FooterAdapter has the same pattern with its own odd class, q1_2, and is being moved to the same fix.

I'll check for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). I use the setter rather than writing a field so the layout manager's own API does the work. The guard stays, so other layout managers, such as a plain linear list, keep their params untouched. Whether FullSpanParams still has other users needs a look before it is deleted. A test should bind a native ad inside a staggered grid and assert isFullSpan() is true. It should also check that a linear layout is left alone.